The car-list loading in MyCarFragment chains its Single with single-letter methods (a, b, c, d) whose meaning is unclear, and the code only works against a library surface that exposes those names. It should use the library's normal, readable calls so it builds and can be maintained, with unchanged behaviour.

Right now loadCars asks CarModel for one page of 15 cars and chains calls named a, d, c and b. From the arguments I read them as: a takes the lifecycle transformer from bindUntilEvent(FragmentEvent.DESTROY), d takes the error callback that calls showEmptyOrFinish, c takes the success callback that checks result.isSuccess(), and b starts the request with no arguments. These names hide the intent. They match RxJava's compose, doOnError, doOnSuccess and subscribe, so I rename each one in place and keep the same order and lambda bodies. The paging rule, where an empty page does not advance page, stays as it is.

This is not only about this fragment. InputCodeActivity, SettingActivity, InviteAwardActivity and LoginActivity use the same pattern, where e and the a that takes a two-parameter lambda act as subscribe. LoginActivity also calls EventBus.a().a/b, which are really getDefault().register and unregister. All of these have to move together, and other call sites probably need a search too. A test should check that a successful page still adds cars, that an error still calls showEmptyOrFinish, and that the request is cut off after DESTROY.